The debug settings binding still types its debug-state setter with the activity's nested EnvironmentChangeListener. That ties the binding to the activity class even though the debug model package already has an environment listener. The binding should accept the model-level listener, so it no longer depends on the activity.

Today DebugSettingsBinding imports DebugActivity only to declare setDebugState with DebugActivity.EnvironmentChangeListener. Its other setters, such as setLogModel and setSettingsModel, already take types from app.debug.model, and the file already imports EnvironmentListener. So the activity reference is the one odd dependency. The Kotlin DebugActivityBinding is moving the same way: it now imports app.debug.model.EnvironmentListener under the alias EnvironmentChangeListener. I want this abstract binding to agree with that, so the same listener object fits both. The fix is to retype the setter to EnvironmentListener and drop the DebugActivity import. Keeping the nested interface as a subtype or alias would only keep the coupling alive.

Any caller that passes an object built as DebugActivity.EnvironmentChangeListener needs a look. It will probably have to implement EnvironmentListener instead, or the nested interface should be removed. Generated implementations of setDebugState must match the new signature. A compile check is the main test. Beyond that, a test could confirm that setting an EnvironmentListener reaches environment selection.